CombatTest's scenario, where the player faces a wizard and a creature, is unreliable. Only the creature is pinned in place. The wizard can drift while the test sets up facing and combat, so distances and "the nearer one" checks can shift. The wizard should hold still until the test fires at it.

Right now the setup places the creature at 236,84 and sets bit 8 in its flags, which I take to hold it at its place. The wizard gets no such treatment. Between that setup and the FIRE tap, the test turns the player, checks which opponent combat switches to, and checks lastItem and the choice buffer. All of that depends on the relative distances of the two actors. If the wizard keeps moving during those steps, the nearer-one logic can pick differently, or the positions can drift from what the assertions assume. I'll pin the wizard the same way the creature is pinned, at 264,60 with flags |= 8. That way the two keep their spacing.

Just before the bolt, the wizard has to be free again. The health, actionCount and doneMillis checks are about a live target, and I'd rather not have the hold flag interfere with how the hit is counted. So I clear bit 8 there with flags &= ~8. I'm reusing the existing flag rather than adding a new mechanism. What the test should pin down is that the facing and nearer-target choice stays stable with both actors fixed, and that the bolt still lowers shortStats[2] and counts as a hit.